When the location service asks for a current fix and that request fails asynchronously, the failure is only logged and the listener never hears anything. The app then waits indefinitely for a location. The same happens when the last-known-location request fails. The documented fallback order is current fix, then last known fix, then periodic updates, and it should apply on failure too. A failed step should move on to the next one instead of ending silently. The sibling location class has the same gap and should behave the same way.

Right now getCurrentLocation calls fusedLocationClient.getCurrentLocation with high accuracy and a cancellation token. It attaches handleCurrentLocationSuccess for success and the static handleCurrentLocationFailure for failure. getLastKnownLocation does the same with getLastLocation, handleLastLocationSuccess and handleLastLocationFailure. The failure handlers are static and only log; handleLastLocationFailure even says the listener is not told. The try/catch around each call only catches exceptions thrown while the request is being issued, so an asynchronous task failure never reaches myLocationListener and never reaches the next fallback step. That is the dead end.

I want to keep the static logging handlers as they are and chain a second failure listener after each one. After a failed current fix, the second listener calls getLastKnownLocation. After a failed last fix, it calls startLocationUpdates. Tasks run their failure listeners in the order they were added, so the log line still comes first. The other option is to make the handlers non-static so they can call the instance methods, but that touches their signatures and mixes logging with flow control. A lambda on the chain keeps the change small.

Some edge cases matter. getLastKnownLocation probably repeats its own permission check before it runs. If startLocationUpdates also fails, that end of the chain is left as it is. I also need to update the Javadoc on getCurrentLocation, the comment in the catch block, and the comment in handleLastLocationFailure so they describe the fallback. MyLocationT needs the same two additions and the same doc fix. A test should use a failing getCurrentLocation task and check that getLastLocation is then requested. A second test should use a failing getLastLocation task and check that location updates start. A third should confirm that a successful fix triggers neither fallback.